Our composables refer to the modifier chain through a local `UiModifier` type instead of Compose's own `androidx.compose.ui.Modifier`. This keeps them apart from the standard Compose API and makes them awkward to pass to library calls. They should use the real Compose Modifier everywhere.

In PreHomeContent the invoke body builds the surface modifier from `UiModifier.Companion`, held in a local typed as `UiModifier.Companion`. That value then goes into `SizeKt.fillMaxSize(companion, 1.0f)` and on to `AppSurfaceKt.Surface`. `fillMaxSize` is a Compose foundation function, so it expects `androidx.compose.ui.Modifier`. Keeping a parallel `UiModifier` type means every call site depends on that type lining up with Compose. The same pattern appears in the other composables: Kotlin files that start from `UiModifier.Companion`, a field state whose `decorate` and `build` return `UiModifier`, and Java lambdas that pass `UiModifier.Companion` or `UiModifier.Companion.INSTANCE`.

I import `androidx.compose.ui.Modifier` and use `Modifier.Companion` here. In Java that is the idiomatic way to reach the companion object. In the Kotlin files, plain `Modifier` is enough. I could alias the old name to the real type instead, but that would only hide the mismatch, so I replace the type at each use, including the overridden signatures. Whether `UiModifier` is still referenced anywhere else needs a check before it can go. A compile of all the touched files, plus a quick preview of the pre-home surface filling its space, should confirm that nothing changes in behaviour.